Tapping an annotation that lies over page text starts a text selection instead of selecting the annotation, so highlights, underlines and similar markups on text cannot be picked by tapping them. A tap on an already selected annotation can also be handled twice: its handler takes the press and lift, and then gets a separate tap as well. Creation tools receive the lift of a tap before the tap itself, the reverse of normal gesture order. Tapping should choose the annotation under the finger first, fall back to text selection only where there is none, and deliver each tap once and in order.

Today the dispatcher sends every touch action through dispatch, which gives it to the current tool or, with no tool, to the current annotation's handler. Only after that, on an up that was not a move, not a long press and came within the long-press timeout, does it call dispatchTap with TAP. dispatchTap gives the tap to the current tool if there is one. Otherwise it tries textSelect first, then the handler of the annotation under the point, and falls back to the current annotation's handler so that it can deselect.

That order causes the three problems. Because textSelect runs before annotAt, any annotation sitting on text, which is every text markup, loses the tap to the text selection tool. Because the tap check ignores what happened to the down and up, a handler that already took the press on its selected annotation, or a drag of it, then also gets TAP as if it were a fresh tap. And a current tool sees the up through dispatch before the TAP, while a real single-tap-up arrives before the up.

I reorder dispatchTap so that the annotation under the point wins, then textSelect, and only then the current annotation's handler. That handler stays last as the deselect path, which is why I stop substituting the current annotation for a missing hit. To suppress the double tap, I record in a field, reset on each down, whether an annotation handler returned true from onAnnotTouch inside dispatch. When it did, dispatchTap returns false for TAP before hit-testing. I leave long presses unaffected by that flag, since a long press is its own gesture and the lift after it is already no tap. I considered asking the handler whether the point is on its selection, but the handler's own answer to the down and up is the more reliable signal, and it also covers drags. Moves are ruled out anyway by moved.

For tool ordering, I compute the tap condition before dispatching the up. If a tool is current, it gets TAP first and then the up. The post-up tap is sent only when it was not already sent to the tool, so the tool never gets two. I capture toolTap before sending anything, which matters when a tool leaves itself on the tap, as the underline and squiggly tools do when they are not locked or in continuous creation. Then the up probably falls through to the annotation path, and no second tap is dispatched. The class comment and dispatchTap's comment need to describe the new order.

Edge cases are a tap on empty page with a selection, which should still deselect via the current annotation's handler after textSelect declines, and a tap on an annotation whose handler's hit test fails, which should fall to text selection. A cancel should leave things as they are: the long-press callback is removed and no tap is sent, because tap requires ACTION_UP. I should check that the long-press runnable's own call to dispatchTap still sees the ordering it expects.

Tests should pin down these cases. A tap on a markup over text selects the markup, not text. A tap on plain text with no annotation starts text selection. A tap on blank page area deselects. A handler that takes the down or up of a press on its selected annotation gets no extra TAP. A current tool receives TAP before ACTION_UP and exactly once.